After a configuration change such as rotation, the recreated date picker dialog no longer reports the picked date back to the fragment that opened it, so the selection is silently lost. The chosen date should reach the target fragment whether or not the dialog was recreated.

Right now mListener is only assigned inside the setTargetFragment override, when the fragment passed in is a DatePickerDialog.OnDateSetListener. When the system recreates DatePickerDialogFragment, it probably restores the target fragment without going through that override. So mListener stays null, and onCreateDialog builds the DatePickerDialog with a null listener. The dialog then shows and works, but picking a date does nothing.

I'll resolve the listener again in onCreateDialog from getTargetFragment() before building the dialog. That covers both first creation and recreation in the one place the listener is actually used. I'm keeping the setTargetFragment assignment so nothing else changes, and I'm updating its comment, which currently says that is the only place mListener gets set. Whether the host code in other files still needs adjusting is worth a look. A test should rotate or recreate the dialog, pick a date, and assert that the target's onDateSet gets the chosen year, month and day. A second test should check that a target which is not a listener still produces no callback and no crash.